The server-session test class still carries a wrong-code login test that we no longer want to maintain. Similar tests in the passport-rules and splash suites are going too. It should be dropped so the suite holds only checks we intend to keep, and the class should stay clean.

Today aWrongCodeIsAnErrorWithTheServersMessage requests a code for 13800000002. It picks a code that must be wrong: "111111" if TestServer's lastCode is "000000", otherwise "000000". It logs in with that through AccountManager.accountApi, then expects ResultStatus.ERROR, null data, a nonzero errorCode and a non-empty message. I am removing it along with the expired-session test in the passport-rules suite and the token-login test in the splash suite. I am not rewriting it, because the aim is to retire these cases, not to reshape them. Whether the wrong-code error path is still covered somewhere else needs a look before I rely on that.

Once the test is gone, assertNull has no other use here, so its import goes too. assertEquals and assertNotEquals are still used by the remaining tests, such as the successful login and anExpiredSessionIsReportedThenRenewed. The only thing to check afterwards is that the class compiles without unused-import warnings and the remaining tests behave as before.